Several consumers, this action consumer among them, still import Consumer2 from the functions package and wrap Single subscriptions in ConsumerObserver from the observers package. The rest of the codebase is moving both onto a single shared set of stream types. That move is not finished here, so this file depends on types that are going away and may no longer build. Put it on the same Consumer2 interface and the same subscribing observer class that the other consumers use, without changing how the search and comment-post requests behave.

ActionConsumer implements Consumer2 from the functions package. In two branches it builds a MastheadSingle, subscribes it with a ConsumerObserver made from a success consumer and an error consumer, and adds that observer to a disposable bag. For the search query the comment says the bag is there so the next query or a clear can drop the observer. The comment-post branch works the same way with DispatchingConsumer and DispatchFunction. Sibling files such as SwitchConsumer, DispatchingConsumer and ContentLoadHandler are moving to jo.Consumer2 and to no.g_2 as the observer. This file still points at the old types, so it is out of step with them.

My plan is to switch the implemented interface to jo.Consumer2, drop the observers.ConsumerObserver import, and build each observer as a no.g_2 with the same two arguments in the same order. I am not wrapping or aliasing the old type: the other files reference no.g_2 directly, so matching them keeps the code consistent. The name g_2 tells me little, so I need to confirm it takes (success, error) in that order and is disposable. Otherwise the disposableBag.add calls either stop compiling or quietly stop cancelling. MastheadSingle stays as the source type here, and I should check that its subscribe accepts the new observer. A test should show that clearing the bag disposes the pending search observer and that errors still reach ErrorConsumer.